Tapping a training row in the diary day opens the activity's detail screen with the right values (sets, duration). But that screen is not told which activity definition the row belongs to. Opening it from the diary should carry that definition, so the detail screen knows what the activity is.

Today ActivityInfoRepository builds an ActivityInfo with only the local id and an empty ActivityModel. Its activityDefinition field stays unset. Whatever launches the detail screen therefore probably has no definition id to put on the intent. The data is already in the database: actinst rows point at activitydef through actdefid. So I plan to join activitydef to actinst on that key, filtered by the instance's _id. When a row comes back, the repository maps it with the existing ActivityDefinitionMapper instead of writing a new parser. If nothing matches, the definition stays null, so an orphaned instance still opens.

The repository now needs an activityRepository, for its database, and an activityDefinitionRepository, for its mapper. ActivityComponent's manual wiring for the presenter's activityInfoInteractor has to set both and share database(). In the test, the first tapped row, push-ups, should start an activity whose intent carries extra_definition_id 42. That pins the definition through to the launch.